The generated DAO code calls its database through single-letter methods: `b()`, `c()`, `o()` and `k()`. `PurchaseHistoryDaoImpl` does this, and so do several sibling DAOs. Nobody reading these call sites can tell which one begins a transaction, which marks it successful, and which ends it. That makes the transaction handling hard to review and easy to get wrong when editing. I'd like every DAO to call the database through the readable, standard Room method names, with behaviour left exactly as it is. Then the try/finally transaction structure can be checked at a glance.

Every write path in `PurchaseHistoryDaoImpl` follows the same shape:
- call `b()`, then `c()`;
- do the work inside a try;
- call `o()` once the work finishes without throwing;
- call `k()` in the finally.

From that shape, `b()` is the guard against running inside a suspending transaction, `c()` begins the transaction, `o()` marks it successful, and `k()` ends it. The names themselves are unclear, though. I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That matches where each call sits relative to the try/finally, and it matches the comments that describe `o()` as reached only on success.

I am renaming at the call sites rather than adding local wrapper helpers. A wrapper would still leave the letter names scattered through the other DAOs. It would also add a layer that hides which Room call actually runs. The same rename has to happen consistently in the other DAOs: `ContainerDao`, `PreferenceDao`, `SystemIdInfoDao`, `WorkProgressDao`, `WatchDetailDao` and `TokenInfoDaoImpl`. The flow-returning query in `WatchDetailDao` switches from `a_2.a` to `CoroutinesRoom.createFlow`, which takes an extra boolean argument, passed as `false`. `TokenInfoDaoImpl` also changes its import to `CoroutinesRoom`. The database class must expose these names, and any remaining callers still need a look.

The ordering must not move. Specific cases to preserve:
- In `onFailure`, the delete statement is acquired and bound before the transaction begins. It is released in the same finally, after the transaction ends.
- A null string is still bound as SQL NULL.
- In the read method, the success mark comes only after all rows are read. The cursor is closed and the query released on both the success and the error path, and the transaction is ended in the outer finally.

A test with a recording database should pin the call order. On a normal insert it should be guard, begin, success, end. When `insert` throws, it should be guard, begin, end, with no success. The statement should be released exactly once in both cases.